The start run, launched with mvn test -Dtest=Start, boots the app in Robolectric on a two-SIM sample device and saves a screenshot of each tab. That device has no phone contacts and no saved groups, so the contacts tab is always empty and the phone-contacts list is never shown. Seed the device with a few phone contacts (including one person with the same number stored twice in different formats) and one saved group, then also capture the phone-contacts screen. Reviewers can then see how real contact data looks, not only empty states.

Right now the start run sets up two SIMs, launches MainActivity, deals with the SIM-choice dialog, and then clicks through the tabs, calling show for each one to write a PNG and print the on-screen texts. Nothing puts data into the contacts provider or the app's own group storage. The contacts-related screens therefore only ever show their empty layouts, and no screenshot covers the view that lists phone contacts.

I want to use the Device helpers: contactsProvider to register a provider, then addPhoneContact to add rows. Kim Minji gets two rows with the same normalized number, one as "010-5555-1234" of TYPE_MOBILE and one as "+82 10-5555-1234" of TYPE_HOME, to exercise duplicate handling. Lee Jun gets one row of TYPE_WORK. Phone contacts must go in before launchMain so the app reads them at startup. addGroup("Family", with Mom and Dad) goes in after launch, probably because it writes through the application's DataManager, which only works once the app is running. I'll check that this is so. After the tab loop I click activity_main_tab_contact, wait for idle, and click the last child in fragment_contact_recyclerview. I am assuming the phone-contacts entry comes after the saved groups in that list, and I need to confirm that in the adapter. Then I save the result as "phone-contacts".

The run is a demonstration, not an assertion test, so its check is simply that it finishes without error and writes the new PNG. How the duplicates are collapsed belongs in RulesTest, which tests ContactManager directly. The class comment needs to mention the seeded contacts and group. The new imports are Phone, for the type constants, and RecyclerView.